In the settings screen, the boolean field that tracks the push-notification toggle is called `sat`, which says nothing about what it means. Anyone reading the on/off handler has to work out from context that true means push is turned off. The field should get a name that states its meaning, with no change in behaviour, so the toggle logic is easier to read and maintain.

In MysetActivity, `sat` is set in setup from the stored "newsauth" preference as `tuisongauth == 0`, so it is true when push is disabled. The comment there says 1 means on (the default) and 0 means off. In the `R.id.button_on_off` case, when `sat` is true the button is checked and the flag flips. Otherwise it is unchecked and flips. Then `tuisongauth` becomes 0 if the flag is true, else 1, and `remember()` saves it. The logic holds together, but `sat` hides the inverted sense, and that makes the `sat ? 0 : 1` line look backwards.

I'm only renaming it, to `pushOff`. That keeps the current polarity, so every expression keeps its truth value. Flipping the meaning to something like `pushOn` would also be clearer, but it means negating each use, and a single missed negation would silently invert the setting. I'm also leaving the redundant `== true` comparisons and the awkward ternary toggle alone, so the rename stays mechanical. The field isn't private, so I still need to check that no other class in the package reads `sat`. Nothing should change in behaviour. A test should confirm that toggling from a stored "1" stores 0 and unchecks the button, and the reverse.